The ID-check flow-end screen, and several sibling screens such as age limit, scan ID and consent, refer to UI types and composables under the wrong names. The theme colour local is cast to a typography class, and the padding parameter has a layout "handle" type instead of the Compose padding type. The bottom-sheet renderer and the action button are also called through the wrong entry points. The screens should use the real colour, padding, sheet and button APIs so the code type-checks, reads truthfully, and behaves as before: same colours, same layout, same click handling.

Right now `IdCheckFlowEndComposables` reads its theme colours by consuming `ShapeTokens.defaultScope` and casting the result to `ThemeTypography`. It then pulls `content.primary` and `label.secondary` off that object. The object behind that local holds colour fields, not typography, so the cast names the wrong class. Typography is already read separately, through `ShapeTokens.tinyShape` cast to `Typography`. `FlowEndContent` takes its first parameter as `app.layout.Handle` even though it is really insets passed from the scaffold. The sheet goes through `BottomSheetScreenContent.render`, and the confirm button goes through `ButtonComposables.button`. The same mismatches turn up in the other screens: `AgeLimitScreenKt`, `IdCheckScanIdScreenKt` and `ConsentScreens`.

The fix is to point each reference at the type or function that actually exists and matches. The colour local becomes `app.colors.Colors`. The padding parameter becomes `androidx.compose.foundation.layout.PaddingValues`. The sheet call becomes `ui.bottomsheet.ChevronComponentsKt.formField`, and the button becomes `actionbutton.ChipDefaults.chipWithOptions`. I'd rather change the casts and imports in place than add adapter wrappers or keep the old names as aliases. Wrappers would keep the misleading names alive and add an extra layer to every call site. The fields these screens read, such as `content.primary` and `label.secondary`, should be the same on `Colors`. That still needs a check against the class itself, because the consent screen reads `backgroundColors.primary` and `textColors.secondary`, and scan ID reads `backgrounds.main`.

The call sites only work if the argument lists still line up. The sheet call passes eight arguments plus the composer, then `12582960` and `125` as the changed/default masks. The button call passes eleven arguments plus the composer, then `0, 0, 4048`. I'm keeping both argument lists exactly as they are. That means I have to confirm `formField` and `chipWithOptions` have the same parameter order and default-bit layout as the old entry points. If they don't, the wrong slots get defaulted, and the sheet content or the button text, enabled flag or click lambda silently goes missing. The remembered `NavigatorLambda(9, onNavEvent)` for the button click and the `SettingsComposableLambda(11, onNavEvent)` content lambda stay the same.

The `FlowEndContent` parameter is still named `modifier`, even though its type is now padding. I'll leave the name alone so the restart lambda and any callers that capture it stay untouched. The class Javadoc on `composableLambda`, which says where the shared lambda is passed, needs to name the new sheet class so it doesn't point readers at a class the file no longer imports. The import block also drops `ThemeTypography`, `Handle` and `BottomSheetScreenContent`. Any other uses of those in the file would then fail to compile, which helps me catch them all.

Beyond this file, every caller of `FlowEndContent`, `AgeLimitContent` and `ScanIdMainContent` has to pass `PaddingValues` now. In the age-limit screen, the center-horizontal alignment variable also moves from the local `HorizontalAlignment` type to `Alignment.Horizontal`, since that is what `getCenterHorizontally` returns. There are probably more screens with the same casts, so I'll search the project for the remaining `ThemeTypography` and `Handle` references.

For verification, the main requirement is a clean compile with no leftover casts. After that, the UI tests or screenshot tests for the flow-end screen should check that the tip title and description render in the primary content colour and the final description in the secondary label colour. They should also check that the sticker still sits on the card's top edge and that the sheet shows both composable slots. A click test on the button should confirm `onNavEvent` still receives the navigation event.